When a check box skin item has the type "drawable" and its drawable cannot be loaded, applying the skin crashes with a null dereference. A failed load should instead leave the check box without that drawable, so one bad resource does not crash the app.

Right now, when the item's type equals "drawable" (matched case-sensitively, unlike the other appliers), the code calls loadDrawable and then immediately calls setBounds on the result with its intrinsic width and height. loadDrawable returns null when the resource cannot be loaded, so setBounds throws. The bounds are needed only because setCompoundDrawables requires them. The tint path through getTintDrawable does not call setBounds, so it does not hit this crash.

I'll guard the setBounds call with a null check and leave tmp as null, so the check box ends up without a drawable. I'll also update the comment to describe that outcome. The code after this block that hands tmp to the view probably needs a look to confirm it accepts null. A test should load a missing drawable-type item and assert that no exception is thrown and the check box has no drawable. A second test should confirm that a valid drawable still gets bounds matching its intrinsic size.